Checking whether the device has a network connection is unreliable across Android versions: the current check depends on newer connectivity APIs and can fail on older devices the app probably still supports. The check should work on every supported version and report a connected network.

Today isNetworkAvailable calls getActiveNetwork() and then getNetworkCapabilities() and returns true if the capabilities include NET_CAPABILITY_INTERNET. getActiveNetwork() only exists from API 23, so on an older device this probably fails at runtime rather than returning false. Also, the INTERNET capability only says the network claims internet access. It does not say the link is actually connected. I'll switch to getActiveNetworkInfo() and NetworkInfo.isConnected(). These calls exist on every API level, and they answer the question the method's name asks. They are deprecated, so I add @SuppressWarnings("deprecation") and a short doc comment. The NetworkCapabilities import is replaced with NetworkInfo.

I could keep both paths behind a Build.VERSION check. But that doubles the logic for one boolean, and the deprecated call still works on newer releases. A null active NetworkInfo means there is no network, so the method returns false. A network that is still connecting is also reported as unavailable. Callers may depend on the old capability-based meaning, so they still need a look. A test should cover three cases: a null NetworkInfo gives false, a connected one gives true, and a connecting one gives false.